The wizards built on ImportStepBase each name their step-navigation and task overrides differently, for example getNextStep, nextPage, createTask, canNext and canGoNext. Every subclass should use one consistent set of names so the wizards read alike and line up with the shared base class.

Right now ExamParamsImportDialog overrides createTask, getNextStep and getFirstStep. Its siblings use other names for the same hooks: TokenWizard and EmailWizard have nextPage and firstPage, TokenWizard has canNext and isOnLastPage, and CertImportWizard has canGoNext and canFinish. The base class is being settled on getAction, nextStep, firstStep, hasNextStep and isLastStep, with the shared model field called model rather than data. So this class only needs its three overrides renamed to getAction, nextStep and firstStep. The bodies do not change: the cast of payload to ExamImportSettings stays, and the steps returned stay selectStep and settingsStep.

Because each method keeps @Override, the compiler will reject any override I miss or misspell. That makes it less likely that an unconverted subclass is silently left calling the base default. This class never referenced the data field, so no field rename is needed here.

Callers of the old names elsewhere still need a look. The wizard driver in particular probably calls createTask, and it has to switch to getAction. A test should check that the first step is settingsStep, the next step is selectStep, and getAction still returns a configured ExportParamsTask.